Every DB mapper class carries its own private helper for quietly closing JDBC statements and result sets. The copies differ in name, signature and behaviour. I want one shared close-quietly utility used by all of them, so cleanup behaves the same everywhere and lives in one place.

In LogEntriesDB the private static closeQuietly(Statement) closes the statement if it is non-null and swallows any exception. The other mapper classes each have their own version. Some take only a Statement and some take a ResultSet and a Statement. In UsersDB and TagsDB, a failure closing the result set skips closing the statement, while FragmentsDB wraps each close in its own try. ProcessesDB names it closeStatement and UserGroupsDB names it closeResources, and UserRelationsDB's copy is an instance method. Fixing a bug in one copy leaves the others broken.

I'll add a static closeQuietly in Helpers.ResourceHelpers, overloaded for Statement and for (ResultSet, Statement). Each class static-imports it, and the renamed callers switch to it. The pair version should close each resource in its own try, so the statement still closes when the result set throws, and it must accept nulls. LogEntriesDB only needs its private copy deleted and the import added, because its call sites already match the name. A test should pin down null handling and that the statement still closes after the result set fails.